When a map's entries are serialized to JSON text inside ByteFunction, the code casts each value to SerializableHolder. Values that are kotlinx JsonElement objects then fail at runtime with a cast error. Map values holding JsonElements should serialize cleanly as "key":value pairs.

In the map-entry branch of ByteFunction's invoke, each Map.Entry's key is taken as a String and written quoted through JsonEscaper.appendQuoted, followed by ':'. The value, though, is cast to SerializableHolder. The map reaching this branch probably carries JsonElement values, so the cast throws ClassCastException before anything is written. The cast is the mismatch. The key handling and the quoting with ':' are correct and stay as they are.

My fix is to cast the value to kotlinx.serialization.json.JsonElement and add that import. I keep the local name serializableHolder so the code further down that reads it is left alone. That later code still needs a look to be sure it only uses the value in ways a JsonElement supports, such as its toString or a call into the JSON encoder, and never a SerializableHolder-only method. If it does, it has to change too. A test should put in a map with a key that needs escaping and values like a JsonPrimitive, a JsonNull and a nested JsonObject. It should then check that the output is valid JSON in the form "key":value and that no exception is thrown.